Dialog calls pass bare numbers for message types, option sets and results (1, 0, option==0). A reader cannot tell which icon or buttons are meant, or which answer triggers an action. Replace these magic numbers with the dialog's named values, keeping behaviour exactly the same.

In ATSubmitListener, an exactly empty AT command field shows the s_strInvalid message through JOptionDialog.showMessageDialog, and the message type is passed as the literal 1. The Enter-key path in ATCommandTestScreen does the same thing. WiFiConfigOKListener does something similar: it calls showConfirmDialog with 0 and 1 and checks option==0. It even has a comment calling this "Option 0", which says nothing about what the user chose. I will swap in JOptionDialog.INFORMATION_MESSAGE, YES_NO_OPTION and YES_OPTION. I am assuming these constants exist on JOptionDialog with the same values as the literals they replace, and I need to confirm that before relying on it. Wrapping the calls in a helper would not cut much and would hide the shared API, so I will not.

Behaviour must stay the same. Whitespace-only text is still sent, and any answer other than Yes still sends nothing. A test should check that the empty field shows an information dialog without calling processRequest, and that only a Yes answer runs prepareList. I should also search the rest of the code for other JOptionDialog calls that still use literals.